In the content search screen, loading another page of results misbehaves: the new rows get animated or bound in the wrong place. A fresh search can also begin from a later page rather than the first. Appended pages should appear at the end of the list, and every new search should start at the first page.

When a later page of search results arrives, the fragment hands studyContentList to studyAdapter.addStudyContentList and then calls notifyItemInserted(studyContentList.size() - 1). That index is only correct for the first page. For a later page it points at some position inside the existing rows, and only one item is announced even though a whole page was added. RecyclerView therefore animates the wrong row and can leave the tail out of step with the adapter. The fix is to report the full range: the start is getItemCount() minus the batch size, taken after adding, and the count is the batch size. I prefer this to notifyDataSetChanged because the rows already shown stay put.

The search action also calls search(key) without resetting page. After scrolling, a new keyword would request the current page number, not page 1, so page = 1 has to be set first. An empty key still only shows a toast. The same notify bug appears in the other list screens, and it gets the same fix. A test should load a second page and check the item count grows by the page size, with the new rows at the end, and that a new search starts from page 1.